Fix three problems in the shared helpers. On API 26 and lower, a content Uri whose display name has no dot gets an extension guessed from that same name, so it comes out wrong. Base64-encoding an input stream can lose data when the stream delivers its bytes in pieces. Restoring the saved selection of a text that had no selection should leave the target with no selection.

Today parseFileName splits the raw name on dots, dropping trailing empty pieces, and for a dotless name asks getMimeType for the Uri's type and appends a matching extension. On API 26 and lower the type of a content Uri is probably guessed from the display name itself, and that name has no extension, so the guess cannot help. I'll apply the MIME lookup only when SDK_INT is above O, and keep the bare name otherwise. To test this I'll write a file named "photo" under filesDir, get a FileProvider Uri for it, force SDK_INT to 26 through ReflectionHelpers, and assert that getFileNameFromUri returns "photo". The old value has to be restored in a finally block so other tests are not affected.

encodeAsString probably trusts a single read or available(), which breaks for a SequenceInputStream. That stream only returns bytes from its current part on each read. I'll make it read until end of stream, and pin it by comparing its result against Base64 NO_WRAP of "abcd" built from "ab" and "cd". For the selection span, restoring from text without a selection should clear the selection, so Selection.getSelectionStart returns -1. I'll need to check how getSelectionSpan and setTo handle that case now. Separately, the tint and background transformations need their color in the disk cache key.